Users in the fs6523 base experiment with the extra experiment "is_extra_6807lowecpm" are not recognized by the feature-flag check, so they never get the feature. The check compares against a misspelled value. It should match the real experiment name, as the sibling fs6425 and fs6525 pairs already do.

The flag check ORs together several pairs of base and extra A/B test values. It reads ExtraBusinessHelperByBase.isBaseAbtest and isExtraAbtest and compares them with StringUtils.isEqual, then also falls back to matchesFs72031Pair. For the fs6523 base it compares the extra value against "is_extra_6807lowcepm". That literal transposes "ecpm" into "cepm", so an exact string match against the real extra value "is_extra_6807lowecpm" fails, and that pair is never satisfied.

The fix is to correct the literal. I do not want to add a tolerant or alias match, because the other pairs are plain exact comparisons and this one should be too. It is worth checking elsewhere in the project for other places that hard-code the same misspelling. A test should pin that fs6523 plus "is_extra_6807lowecpm" returns true, that the old misspelled value no longer matches, and that fs6523 with the fs6525 extra value still returns false.